The Bluetooth door-opening helpers expose misspelled method names. The singleton accessor is called getIntance on both OpenDoorBluetoothUtil and OpenDoorBluetoothUtil2. Internal helpers carry similar typos, such as checkIfCurrntActivityCall and sendDisnnectCmd. These names are awkward to type, they are hard to find by search, and they confuse anyone reading the door-opening code. I want the accessor spelled getInstance and the other misspellings corrected. Every activity that opens doors, including this TabMainActivity, should call the corrected names. Behaviour should not change at all: connecting, opening, registering and unregistering should work exactly as before.

This activity reaches the Bluetooth helper through the static accessor OpenDoorBluetoothUtil2.getIntance(). onCreate calls init with the lymaintabhost view and Blehandler. onResume repeats that init, and onPause calls unRegister. Several click paths call connectBle with either the stored MAC or the MAC looked up through CommonUtils.getMacByName, and otherwise call openDoor after setting StaticBean.bleInfo. The handler path also calls connectBle once it has checked that the MAC contains ":" and is 17 characters long. Every one of these goes through the misspelled accessor.

The real change is in the helper classes. There, getIntance becomes getInstance, checkIfCurrntActivityCall becomes checkIfCurrentActivityCall, and sendDisnnectCmd becomes sendDisconnectCmd. The internal names are private to the helper. The accessor is public, so every caller has to follow it or the build breaks. This file is one of those callers, and my only job here is to update each getIntance() call to getInstance(). The arguments, the call order and the surrounding try/catch blocks stay exactly as they are.

I could keep getIntance as a deprecated alias that forwards to getInstance. That would let callers migrate over time. However, the callers all live in the same app: the two TabMainActivity classes and OpenDoorActivity, plus whatever else the project turns up. An alias would leave the typo in place indefinitely. I prefer a clean rename, done everywhere in one go, with the compiler confirming that nothing is missed. Before finishing, I will search the whole project for getIntance, Currnt and Disnnect. Reflection or string-based lookups would not break at compile time, so the search is the only way to catch those. I expect there are none, but that still needs a look.

I am deliberately leaving some oddities alone. The single-device path counts StaticBean.bleInfo with OpenDoorNumberAdd, while the list path counts the clicked bean. The comments already describe that difference. Changing it would be a behavioural change, not a rename, so it belongs in a separate piece of work. The same goes for the doorModel 7 or 9 branch that calls getRomoteOpenDoor: that name is misspelled too, but it is outside the scope of this rename. I will also keep the existing comments about init being repeated in onResume, since they remain accurate.

There are no meaningful edge cases, because the singleton's identity and lifecycle do not change. init still runs in both onCreate and onResume, and unRegister still runs in onPause before super.onPause(). OpenDoorActivity uses the other helper, OpenDoorBluetoothUtil. It needs the same rename, including the calls to openDoor(0), openDoor(1), BleWriteValue and closePopWindow. The second TabMainActivity needs the same edits at its own call sites.

For testing, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a manual or instrumented check should confirm four things: resuming the tab screen registers the receiver, pausing it unregisters, tapping a door with a stored MAC still connects, and a door without a MAC still falls through to openDoor. If there is any unit test around the helper singleton, it should assert that getInstance returns the same instance on repeated calls.